The menus built on ItemMenu2 (the buy screen, item lists, skill panels) use a field named selectedIndex for something that has nothing to do with selection. It is the padding around the panel content: it insets text, sets scroll-range slack, shrinks scroll bars and positions the keypad focus box. The name makes the layout code hard to read and invites someone to treat it as a selection index. Give the field a name that says what it is, across every menu that uses it, and keep all layout and scrolling behaviour exactly as it is today.

In the buy screen, selectedIndex never tracks which row is chosen. That job falls to focusState, which drives the keypad box and is set by pointer taps. selectedIndex only shows up as a pixel quantity. open() adds twice its value to both scroll ranges. The bar bounds start at innerWidth plus it horizontally and at half of it vertically, and the bar height is innerHeight less twice it. The tab is drawn with innerHeight minus it, and the clip is reduced by it. Text begins at it, requirement lines sit at twice it, the focus box is inset by half of it, and the pointer-to-row mapping subtracts it. The comments already have to explain it in terms like "selectedIndex as margin on both ends", so they are fighting the name.

The cause is that the inherited field, probably declared on ItemMenu2, carries a misleading name, and every subclass reads it as padding. Other subclasses use it the same way. ItemListScreen sizes its marquee and scroll height from it, ItemListPanel2 uses it for row offsets and clipping, and ItemListPanel4 uses it for marquee widths and divider bounds. I'll call it margin, because that matches every use: an inset on both sides, with half of it used for thin borders.

I could leave the field alone and add a local alias or an accessor with a better name inside BuyScreen. That would mean two names for one value and would leave the other menus just as confusing. Renaming the field where it is declared and updating every reference is the only way the misleading name actually goes away. The arithmetic stays untouched, including the shifts and the halving, so the pixel output cannot change.

The main risk is a name collision. selectedIndex is a natural name for a real selection index, and some class may have one. A subclass field or local with that name could shadow the inherited one, or a screen may use the same identifier for a genuine index elsewhere. I have to check each hit before renaming it, and not do a blind text replace. BuyScreen also reaches the field through instance.selectedIndex in the spend-page drawing, so qualified accesses need to be found as well as this-prefixed ones. I should confirm that margin isn't already declared in ItemMenu2 or a subclass, which would cause a clash or silent shadowing.

Every subclass of ItemMenu2 that touches the field needs updating, including ones I'm not editing right now, or the build breaks. That failure is loud, which is useful. The explanatory comments with worked examples need their wording changed to margin while the numbers stay the same. Examples are the stats scroll range of 240 - 160 + 8 = 88, the tap-to-row example, the marquee width of 197, and the ItemListPanel2 and ItemListPanel4 range examples. Wherever the field is initialised should probably also get a short comment saying it is the content padding.

Because this is a pure rename, the test is that nothing observable moves. A layout check on BuyScreen after open() should confirm that leftScroller and rightScroller get the same scroll ranges, and that leftBar and rightBar get the same bounds for a known margin, lineHeight and innerHeight. A pointer tap at a fixed y should map to the same row; the comment's example of pointerY 100 gives row 1. The project also needs to compile cleanly with no remaining references to the old name in the ItemMenu2 hierarchy.